In the XFire type classes for the EPCIS query types, some variable and parameter names don't match what they hold. The attribute-loop local is called `elName` even though it holds an attribute name, and `writeXmlID` names its parameter `id` when it receives the object. The names should match their contents, consistently across these classes, so the serialization code is easier to read and maintain.

In `QueryScheduleExtensionType`'s reader, the loop over attribute readers stores each `attReader.getName()` in a local called `elName`. It then passes that local to `setAttributeProperty` before draining the reader with `readToEnd`. The name suggests an element, but it is an attribute QName. `writeXmlID` takes its first argument as `id`, yet it is handed the object being written, not an identifier. The method only throws `UnsupportedOperationException` because the type has no xml id. I'm renaming these to `attName` and `object`. This is purely a rename, so behaviour, the exception messages and the drain comment all stay exactly as they are.

The same mismatch appears in the sibling classes, including `QueryResults`, `QueryResultsExtensionType` and `QuerySchedule`. I'm applying the same names there so the generated-style classes read alike. No new tests are needed. The existing serialization tests, if any, should keep passing unchanged, because nothing observable changes.